When a location fix is invalid, the courier location service still sends the delivery location update to the server. That value is the previous position, or null before any valid fix. The server should get updates only from valid fixes, so it never stores stale or empty positions.

Right now, every time an update passes the time check, the service calls setLastLatLng(location). After an invalid fix, mLastLatLng keeps the previous position, or stays null if no valid fix has come in yet. That value goes into the courier session. Then, if there is an active delivery with a non-empty remote id, it is passed to KangooServiceManager.updateDeliveryLocation. So the server can be given an older position, or null, as if it were current. I want the session behaviour to stay as it is, because keeping the last known position there is useful locally. The fix is to also require Utils.isValidLocation(location) in the condition that guards the server call, and to update both comments to match.

I could skip the whole update block, timestamp included, for invalid fixes. That would change session state and throttling, which I don't want here. A test should check three cases: an invalid fix with an active delivery makes no server call, a valid fix does make one, and the session still receives mLastLatLng in both cases.